The artifact collection class still uses variable and parameter names that look copied from the building-stone code: loop variables called buildingStoneType and a lookup parameter called stoneTypeId. This misleads readers and makes the Javadoc wrong. The names in this class should describe artifacts throughout, with no change in behaviour.

In Artifacts, setResources loops over the list with a variable named buildingStoneType and calls setResourceIds on each element. findById takes a parameter called stoneTypeId, compares it against each element's primaryKey, and returns the first match. Otherwise it throws an IllegalArgumentException whose message already says "there is no artifact with id". The logic is right. The names are the problem: they look carried over from a stone-type collection, and the @param tag in the Javadoc documents stoneTypeId even though the surrounding text talks about artifacts.

I'll rename the loop variables to artifact and the parameter to artifactId, and update the @param tag and the exception message expression to match. A Java parameter name doesn't affect callers, so call sites don't need to change. Behaviour stays exactly the same, including first-match-wins on duplicate keys and the exception text. Any existing test of findById should still pass unchanged, and it's worth checking that one covers both the found case and the exception case. The other changed files probably get a similar cleanup, and I'll review them separately.